The form composables class no longer builds against the current model and UI types. It still reads the person from the persona and medicines delete actions, and the drug count with its therapy figure, under member names those classes no longer use. It asks the form whether it has changes where the confirm sheet should get whether the form can be confirmed. Several callbacks and the composer are passed where stricter parameter types are now expected. The screens should compile again and behave as before: same dialogs, same texts, same tab and code-entry behaviour.

Right now this class compiles against member names that the model classes seem to have renamed. In the pending-delete branch it reads `ConfirmPersonaAction.person`, `ConfirmMedicinesAction.person`, `ConfirmMedicinesAction.counts` and `DrugCount.withTherapy`. From these it builds the "Eliminare … ?" title and the "3 farmaci / 1 con terapia, 2 senza" breakdown. The names are probably now `persona`, `medicines` and `withActiveTherapy`, and I need to confirm that on those classes. The same kind of renaming appears in the other screens, for example the form-state accessors and the `fase`/`esito` fields on the update status. So this looks like one sweep bringing callers in line with the model, not a change to any single screen.

The confirm sheet call is less mechanical. Today `rememberConfirmSheetState` gets `modulo.hasChanges()` as its fourth argument. Elsewhere the old `isValid()` check becomes `canConfirm()`, so I expect the form model now offers `canConfirm()`. I will pass that instead. I should check whether `hasChanges()` still exists. If it does, I need to be sure the sheet's parameter really means "confirmable" and not "dirty", because a wrong swap would change when the discard/save prompt appears on back. The flag packing `$dirty1 >> 3 & 0x7e | $dirty1 >> 6 & 0x380` covers only the isEditing, suIndietro and suSalva slots, and the fourth argument is not part of it, so it stays as it is.

For the callbacks, `ResultRouter` and `IntValueSetter` now take `functions.Callback` and `app.work.IntState`. `TabRowUi.TabRow` wants a `functions.Callback` for the selection handler and an `app.work.GroupComposer` for the composer. I could change the declared types of the local variables or of the remembered values. But the remembered values come out of `composer.H()` as `Object` and are already cast to `fa.c_2` for other uses. A cast at each call site is the smallest edit and leaves the remember/cache logic alone. The risk is that these casts are only checked at run time. If `onCodeChange`, `selectedPersonIndex`, `onSelect` or `composer` is not really an instance of the target type, the screen throws a ClassCastException on first composition, not at build time. I want to check that the concrete types implement those interfaces.

The wiring has to stay the same. The invalidation checks (`$dirty & 112) == 32` and `composer.g(selectedPersonIndex)`) and the `composer.c0` caching are unchanged. So are the group markers `S(...)`/`q(false)` and the `0x6000, 8` flags to `TabRow`. Only the expressions inside are retyped or renamed. Any other references to the old field names in this class must be found too, or the build still fails.

A test, or at least a manual check, should cover a few things. The persona delete dialog shows the person's display name. The medicines dialog shows the total, the active-therapy count and the difference for mixed and all-in-therapy cases, including the singular "1 farmaco". Selecting a tab updates the selected person index. Entering a code reaches the code-change handler. The confirm sheet should enable saving exactly when the form reports it can be confirmed.